The be-creator flow files import their Android classes under invented aliases: the settings module's R as Resources2, NavDirections as WalletAction, ExoPlayer as VideoPlayer, and others. These names hide what the code depends on and slow down anyone reading it. Every import should use the real class name, with behaviour and navigation targets left exactly as they are.

In the connect-social fragment, the settings module's R is imported as Resources2. Three calls go through that alias: the go-back click, the back-press callback, which both target beCreatorStartingApply, and the submit button's action to the intermediate screen. The SDK's R is also imported there, as AppResources, so a plain R will not clash with it. I will drop the Resources2 alias and refer to R.id directly. I am not renaming AppResources. The same confusion runs through the sibling files. The generated-style Directions classes use WalletAction and WalletEvent, or NavigationDirections and ActionIdDirections, for NavDirections and ActionOnlyNavDirections. The load-video fragment uses VideoPlayer, PlayerLoadControl and BufferAllocator for the media3 ExoPlayer, DefaultLoadControl and DefaultAllocator.

I will rename rather than add wrapper types because the aliases carry no meaning of their own. "Wallet" means nothing in this flow. Every call site changes with its alias: return types, constructors, builder calls, and the file comments that mention the old names, such as the Directions header and the note about the single player. Nothing changes at runtime, because the action ids and the player settings stay the same. A compile of the settings module is the real check. After that I would look for any remaining uses of the aliases elsewhere in the project. A quick navigation smoke test of back and submit would confirm the ids still resolve.